The parameters of the HTTP callback overrides are named differently from screen to screen: obj, objArr, objects, o, and i/s in error handlers. That makes the payload indexing harder to read. Every screen should use the same descriptive parameter names, so the callbacks read alike and are easier to maintain.

In the wufu management screen, the anonymous HttpInterface.GeneralCallback for getWufus and the one for delWufu both declare onSuccess(Object... obj). The list handler then casts obj[0] to the WufuManagermentInfo list. Other screens use objArr, objects or o for the same varargs, and AddVillageActivity uses i and s in onError and onWrong. The name obj says nothing about what it holds, which is the server's results. I'm renaming it to results in both overrides and updating the results[0] cast to match. Because only a parameter name changes, behaviour stays exactly the same: onRefreshComplete still runs first, the null check on wufuList remains, and mList.remove(info) still acts on the captured entry.

The same rename has to land in the village, council, zibei, batch, family profile and edit screens, with code and msg for the error pair, so the whole codebase matches. Nothing new needs testing; the project only has to compile, since a missed reference would fail the build.